The ad-load failure callbacks in SafeScanDetailsActivity use meaningless parameter names (`i`, `s`) for `onFail`. Other activities use the same callback type. Every `onFail` override should use clear, consistent names, so that readers can tell at a glance which argument is the error code and which is the message.

In SafeScanDetailsActivity there are two anonymous `AdLoadCallback<AdData>` instances, `callback` and `secondCallback`. Both override `onFail(int i, String s)`. Neither body reads either argument; they only log a fixed string under the "Safe_ScanDetail" tag. The int is probably a failure code and the String a message. I am renaming them to `code` and `msg` to match the naming I am using across the other activities: BaseLockActivity already uses `msg`, and DangerAppPopupActivity's callbacks get the same treatment. The signatures' types stay the same, so the overrides still bind to the interface method.

Because the bodies here ignore both parameters, nothing else in this file has to change. In DangerAppPopupActivity the log concatenations must switch from `s` to `msg`, or that file won't compile. Behaviour is unchanged, so no new test is needed. A compile check is enough, plus confirming the same log lines still appear on failure.